The static accessors that EntryEditDialog3 offers its listener and action classes have names like performSave, hasUnsavedChanges, dialogOf, performCancel and titleOf. These read differently from the instance methods they wrap. The accessors should carry names that match what they delegate to, so helper code stays easy to follow.

EntryEditDialog3 has five static helpers that take the dialog as an argument. Each one forwards to a private member: save(), isDirty(), the dialog field, cancel() and the title field. saveByAction calls performSave(this). The helper names drift from the members they wrap, so a reader has to check that performSave is just save and dialogOf is just the dialog. I want the static names to match the instance members: save, isDirty, getDialog, cancel, getTitle. A static save(EntryEditDialog3) next to an instance save() overloads cleanly because the parameter lists differ. The same goes for cancel and isDirty.

saveByAction then calls save(this). I have to check that this resolves to the static overload and does not recurse into itself. Every listener or action class that calls the old names also needs updating, and those probably sit in other files. A test should confirm that triggering the save action still saves exactly once, and that cancel and the dirty check behave as before.